When a saved swipe session is resumed, the loading indicator never clears, even though the items, decisions, groups, best picks and position have all been restored. Resuming should behave like a fresh run: the loading state should end once the list is ready, so the swipe screen is usable.

RefreshSessionJob reloads the saved session's items from the media store in the saved order. It then restores the decisions, calls setGroups, writes session.best into bestIds, and sets the index, clamped with minOf(session.index, items.size) so that it stays within the list after any items have been deleted. The caller, resumeSwipe, raises the keepFlag loading flag before launching this job, and nothing in the job lowers it again. As a result, anything that waits on keepFlag stays in the loading state indefinitely.

My fix is to call viewModel.setKeepFlag(false) as the very last step, after the index is set, so the flag drops only when everything is in place. That matches what a new run does. I'll also note in the class doc comment that the job owns clearing the flag. A test should resume a saved session on a fresh view model and poll keepFlag until it goes false. After that it should check the restored item count, the first item's id, the decision position, the index, the swipe screen and the remaining quota.